The app logs through a homegrown AppLog wrapper in many places, such as the theme screen, history, settings, accounts, updates and feedback. We want all of these to go through Timber instead, so logging is consistent, uses a standard library, and is easier to maintain.

ThemeActivity writes two debug messages through AppLog.logger.log with printf-style format strings. One is in the resume path after ColorUtils.getThemeColor. The other runs when the theme settings load from AppSettings. Other classes use the same logger, and the account code uses AppLog.forTag(...).info(...). So the move to Timber has to cover every caller, not just this file, or the old wrapper stays in use. Further files probably still need a look for leftover AppLog imports.

Timber.d takes the same format string and varargs, so each call maps one-to-one and the messages and arguments stay unchanged. Tagged calls become Timber.tag(...).i(...), which keeps their tag. For plain calls I use debug level, since these are diagnostic traces. Logging only appears if a Timber tree is planted somewhere at startup, and I still need to check that. A test should confirm the format arguments still render, for example the hex colour string from Integer.toHexString.